The fragment base class that holds back events until its view exists is hard to follow and uses the app's own event bus type, while the rest of the app is moving to Otto's Bus with @Subscribe handlers. The queueing method and the view-teardown hook have unclear names. The class should use the shared Bus type and have names that make the queue-then-deliver behaviour obvious.

Today BaseFragment keeps a pendingCallbacks ListHolder and a viewReady flag. addPending queues a callback and returns true while the view is not ready. Otherwise it returns false and the caller must handle the callback itself. onViewCreated sets viewReady and walks the queued items with the bus from AppUtils.eventBus, probably delivering each one. A method oddly named I() clears the queue, resets viewReady and sets S. From what it does, it is the view-destruction step, so I'm naming it onDestroyView to match the Fragment lifecycle hook. I'm renaming addPending to deferEvent, because the name should say that it holds an event back. I'm also updating the Javadoc that refers to it.

AppUtils.eventBus becomes an Otto Bus, so the local variable in onViewCreated has to change type to match. The EventHandler and PurchaseCallbacks files switch along with it. Every caller of addPending needs a look, since they must now call deferEvent. A test should pin down four things. deferEvent returns true and stores the callback before the view exists. onViewCreated delivers everything queued. After onDestroyView the queue is empty and deferEvent queues again. Once the view is ready, deferEvent returns false and stores nothing.